The shared detail-screen base only accepts synchronized DTOs, so screens for other persistent objects, such as inline items, cannot build on it. Several screens still carry their own copies of behaviour the base should provide. An open detail screen is not reloaded after a synchronization finishes. The favourites entry of the extra menu does nothing. There is no simple "save, then close" flow. "Add to address book" passes its bind argument in a form that differs from what bound screens read. I want one base that serves every persistent object type and covers these shared needs, so the remaining detail screens can move onto it.

Today PersistentDetailContainer is typed on T extends DTOSyncObject. It calls canBeEdited, canBeSaved, setDeleted and setSynchronized on targetObject directly. It keeps the bound guid in a private targetGuid read by readBoundGuid. It does not listen for synchronizations. The extra menu handles edit, delete and add-to-address-book, but not SAVE_TO_FAVORITES. The address-book intent wraps a single ReflectArgs, while readBoundGuid, like other readers of "general_dto_bind_args", probably expects a ReflectArgs array. That mismatch is worth fixing on the way by passing a one-element array.

The root limit is the bound. Inline items are Persistent but not DTOSyncObject, so they cannot be a T here. I will widen the bound to Persistent and guard the DTO-only calls with instanceof checks. I prefer this to a second base class for non-synced objects, because almost everything else (loading, showing, menus, back handling) is shared. Two bases would drift. Non-DTO objects are treated as always editable and savable. On delete they skip the deleted and unsynchronized flags but still go through newOrUpdateObj and RefreshManager, as before. I need to check that realGuid and the repository calls are available on Persistent.

The screens I want to migrate need things they currently define themselves. They need the guid as a protected field, so I rename targetGuid to guid and let subclasses set it. Because it was private, no subclass refers to the old name. They need the bound class, read from the first class of the first bind argument. readBoundClass returns null when bind args are missing, empty or of the wrong type, and subclasses must tolerate that. Other needs are a density field, an edit-draft check that compares goModuleType with MODULE_TYPE_COPY, and a rebind by an explicit guid. They also need updateMenu, which swaps save for a "not save" item when the menu has one and otherwise only disables save. The container also implements DtoSaver and the descriptor OnVisibilityChangedListener with an empty default. OnSaveFinish and OnSaveShowDetailScreen become public so they can be handed to saver code outside the class hierarchy.

For sync refresh I subscribe an OnSyncDataRefreshOption to SynchronizationFinished in onCreate and unsubscribe in onDestroy, so a destroyed activity is not called back. onRefreshData reuses rebindPersistentToRefresh, which reloads by the current object's guid, or by the stored guid when no object is loaded yet. I also add an onRefreshFinished hook, called only when refreshUiWithCurrentDTOAsync actually got a persisted object and showed it, so subclasses do not react to a failed reload.

Favourites toggle through FavoriteManager using the object's class and guid, and then serialize asynchronously. The add and remove steps are overridable and ignore a null guid. saveAndFinish reuses saveDTOObjectWithActions with OnSaveFinish and then finishes only on success. Outside this file, UserInfo.putInfo now returns the UserInfo for chaining. The casts added at getInfoValue call sites suggest it probably returns Object now, so readBoundClass checks types instead of relying on inference. Other subclasses that read bind args may need the same casts, which still needs a look.

Tests should cover several things. An inline, non-DTO item can be opened, edited, saved and deleted without class-cast failures. A SynchronizationFinished notification reloads the bound object, and none arrives after destroy. The favourites menu entry adds the object and then removes it again. Add-to-address-book delivers an array whose first element carries the class and guid. The bound class is null for missing bind args. updateMenu handles menus both with and without the "not save" item.